The component builder base class gives access to some common props but not to others. Callers building the new groups-tab feed units cannot set a click handler, a long-click handler, a pixel width or height, or run init on a component through it. They need these to build those units.

ComponentBuilder extends Component.Builder and already wraps some of its methods in plain public ones, such as position calling positionDip and setContentDescription. Init, clickHandler, longClickHandler, widthPx and heightPx get no such wrapper. So code that only holds this builder type probably cannot reach them, depending on how the parent class scopes them. The new feed components (story units, quick promotions, the visit-community card) between them attach click, long-click and pixel-size props, so builders for them need that access.

I'll follow the pattern already in the file: thin public methods that each forward to one inherited call, plus a ComponentContext import for initComponent. I won't add any logic or chaining. They return void, like position does. Whether the builder type is ever reached from other code still needs a look. A test should check that each wrapper reaches the underlying prop, for example that the handler passed to setClickHandler is the one the built component holds.